The shared screen-size helper that this frame and other windows use lives on a utility class with a one-letter name, and its methods are overloads named a, do_, if_ and try_. At each call it is unclear what is being computed: a screen pixel position, a table cell, a file write? Please give the class and its helpers descriptive names, so the callers read plainly. Window sizes and divider positions must not change.

In this frame the class d is used three times, always as d.a(double, boolean). That overload returns the given fraction of the screen width when the flag is true and of the screen height when it is false, cast to int. It sets the main split-pane divider (0.695, horizontal) and the view-oligo pane divider (0.5, vertical), and it appears once more (0.32, vertical) where its result is thrown away and the divider goes to 0.5 anyway. Because d.a is overloaded on float, String, (String, String), (String, String, String), List and (double, boolean), the reader has to work out the argument types to know which helper runs. That is the real readability problem. I am renaming the class to GeneralUtility and giving each helper its own name. This call becomes screenPosition. Others become nullToEmpty, formatValue, reverseComplement, ratingStatus, countMutations, writeFile and copyToClipboard. Adding a readable wrapper beside d is the other option the code suggests, but it would leave two names for one thing.

The do_(int) overload only wraps String.valueOf, so its callers can call that directly. The replace overload only forwards to StringUtility.replace. Every importer of d has to move with the rename: TopFrame, ASPEEvaluateAndMuxDlg and other files I still need to search. I keep behaviour identical here, so the unused 0.32 call needs its own separate look. A test should check that screenPosition truncates fraction times the width or height, chosen by the flag, and that the other helpers return the same results as before.